The splash screen depends on the network but has no defined behaviour when the device is offline. Without a connection the user can end up waiting for a request that never completes. It should instead move on to the main screen after three seconds, and the stored toggle it normally updates should flip the same way it does online.

The main screen also reports activation too eagerly. The activation report should be sent only after the preceding request succeeds. If that request fails, nothing should be reported, and the whole sequence should be tried again on the next launch. Otherwise installs are counted wrongly.

Today the splash test suite starts a MockWebServer on port 8080 in a @Before method and shuts it down in an @After method. It finds the root layout by calling findViewById on android.R.id.content and taking the first child. The only activation test queues two empty responses, waits for two requests and checks the second body. Nothing covers the offline case, and nothing checks what happens when the first call from MainActivity fails. So a report sent after a failed call would pass unnoticed.

The production fix probably lives in SplashActivity and MainActivity. The splash needs to check connectivity and fall through to main on a three-second timer when there is no active network. MainActivity needs to gate the "/active" request on a successful response. Those parts still need a careful look on my side. I also want the class-typed getSystemService in AppUtils.getImei, so the code and tests read the same way I will use ConnectivityManager here.

For the offline test, I set the shadow ConnectivityManager's active network info to null. I loop over both flag values so the toggle is checked in each direction: flag() must end up as 1 - flag. I idle 2999 ms and assert the activity is not finishing, then idle one more millisecond and assert it is. That pins the three-second bound exactly, not just roughly.

For activation, I queue a 500 response first and wait until exactly one request arrives. I then sleep briefly and launch MainActivity again, expecting the count to reach three. Because the count is three and not four, no report went out after the failure. The third recorded request must be the report, with the expected cid, date and vscode. I chose the sleep over a polling assertion because this is a negative check and there is nothing to await.

For tidiness, I make the server a public @Rule, which probably shuts it down after each test, and start it on 8080 in the constructor so the port stays fixed. The container lookup becomes shadowOf(activity).getContentView(), which returns the first child of the content frame, the same view the old lookup found.